When a new portlet preference is stored and the portal fails to create or add the user parameter, the error is silently dropped and the store call returns as if it had worked. Callers then believe the preference was saved. The failure should reach the caller as an I/O error, as a failed preferences store is expected to report.

Right now `store(PortletMode)` skips deleted preferences. For a new one, it copies `m_values` into a list, calls `tools.createUserParameter(m_name, valList)` and then `m_gearDef.addGearUserParameter(gp)`. Any `PortalException` from either call is caught and swallowed, so the method returns normally and the write is lost without a trace. Since `PortletPreferences.store` is meant to signal a failed write with an `IOException`, the right fix is to rethrow as `IOException`, using a message that names the preference and keeping the `PortalException` as the cause. Logging alone would still tell the caller that the store succeeded. Adding the checked exception to the signature means I need to check every caller of `store` in the project, and likely any interface that declares it, so they propagate or handle it.

The deleted path has to keep writing nothing and throwing nothing. I won't touch the existing-preference branch beyond this. A test should force `createUserParameter` or `addGearUserParameter` to throw `PortalException` and assert that `IOException` comes back with that exception as its cause.